The touch and key helpers in our UI code have names that hide what they do. The call that registers a tappable screen rectangle under a key-like id is named as if it added a "rule". The key-mapping helpers carry bare "A"/"B" suffixes that say nothing about how they differ. Anyone writing or reviewing menu drawing code, which calls these in almost every screen, has to open the helper to understand each call. I want these call sites to read plainly, with no change to layout, tap regions or key handling.

In this class, every screen that draws something tappable calls `GameUtil.addrule` with six arguments. The first is a small integer (1, 3 or 9 across the callers). The second is an id such as 20000, 20002, 21400 + row or 21500 + row. The last four are x, y, width and height. The dialog path covers the whole screen with id 20002. The list screens register one row rectangle each, and the two bottom corners get 30-by-30 boxes for 20000 and 20002. So the call registers a touch region whose id is later treated like a key code. A comment in the menu canvas says this outright: region ids 20100 + i match the key codes that the save and settings handlers map to row i. "addrule" says none of that, so I want the name to say "touch area".

The key side has the same trouble. `handleKey` here starts by calling `GameUtil.keyToDirection` and then `GameUtil.keyToActionA`. The helper's doc says it passes 20002 through unchanged, so callers can hand it a raw key or an already-mapped action. Its sibling `keyToActionB` is described as the same mapping, except that only -6 yields 20001 and -5 and 53 are not mapped. The A/B suffixes hide that difference. I'll give the general one the plain "action" name and call the narrower one a soft-key action. In the menu canvas, `onShow2` is really the splash setup that loads the logo, so it gets a name that says that.

I'm renaming instead of adding well-named wrappers that delegate to the old methods. Two names for one thing means the next screen could use either, and a grep for touch regions would miss half of them. These are static helpers called from our own code, so a plain rename is cheap. I'm also keeping the argument list as it is. The meaning of the first integer is still unclear to me, and giving it a name or an enum now would mix a semantic change into a mechanical one. The row arithmetic, such as `41 + (var11 - var4) * 65` and the `var15` visibility check before registering the 204xx rows, must stay exactly as written.

The riskiest part is a missed caller. Besides this class, GameScreen, MenuCanvas and GameUtil itself call these helpers. GameUtil's own stat grid registers 20200–20203. Other callers elsewhere in the project probably exist too, so I'll search the whole tree for `addrule`, `keyToActionA`, `keyToActionB` and `onShow2`. That includes whatever invokes the splash method, which I still need to find. Any comment or doc that names the old helpers needs updating too. The `keyToSoftAction` doc, for example, should refer to `keyToAction`.

There are a few edge cases to keep intact. Ids 20000 and 20002 are registered in several places with different first arguments: 1 in this class and GameScreen, 3 for GameScreen's stat cursor region 20000, 9 in the menu canvas. That pairing has to carry over verbatim. The passthrough of 20002 in the action mapper and of 20003 in the soft variant must stay too, because touch regions feed those ids back into the same key path. Within this file, the renamed `handleKey` call must still be the general mapper and not the soft one.

For verification, a clean compile is the main check, since any caller I miss fails to build. Beyond that, a test worth pinning down would feed the ids registered here into `handleKey`. It would confirm that tapping a bottom-corner box or a list row gives the same result as the matching key did before. It would also check that the action mapper still returns 20002 for 20002 and that the soft mapper still leaves -5 and 53 unmapped.